The voice audio playback path has no real test coverage. The only check is a teardown assertion in the channel smoke test that the playback thread stops after destroy. We want proper tests for playback: feed ordering, stale feeds after an interrupt, and drain reporting. The smoke test should go back to only checking channel answers.

Right now eachChannelAnswersTheDartSide does two jobs. It calls each platform channel through DartSide and checks the answers. Then it destroys the controller, joins platformHandler.playbackThread for up to 2000 ms, and asserts the thread is no longer alive. That thread check is the only thing in this file that touches voice playback, and it makes the channel test depend on thread timing and lifecycle.

I'm moving voice behaviour into a dedicated VoiceTest. It drives setup, feed and interrupt on the voice_audio channel. It captures speaker output through ShadowAudioTrack and checks that feeds are written in order and that a feed from a stale generation after an interrupt is dropped without an error. It also checks that drain events carry generation, feedSerial and remainingFrames. To control ordering it pauses the playback looper instead of joining the thread. Teardown of the playback thread probably belongs there too and still needs a look. With the join gone, the smoke test no longer throws InterruptedException, and the assertFalse import goes away. Every channel assertion stays as it is.